When saving a frame to JPEG fails partway, the method logs the error and returns false, but the file output stream it opened is left open. Repeated failed saves could slowly leak file handles. Separately, after the date/time and location text bitmaps are recycled, the renderer still holds references to the dead bitmaps, so they could be mistaken for live ones. Failed saves should release the file, and recycled bitmaps should no longer be reachable.

In saveBufferToJPEG, the FileOutputStream is declared inside the try block as a local, so the catch block cannot reach it. If anything throws after the stream is opened, such as the flip, compress or write steps, the method logs "save failed!", prints the stack trace and returns false, and the stream is never closed. I need the close on the failure path.

The smallest fix is to declare outStream as null before the try, assign it where it is opened now, and in the catch close it if it is non-null, swallowing any exception from close so the method still returns false. A finally block or try-with-resources would be tidier, but the success path presumably already closes the stream itself, so a finally would close it twice. I want to leave the normal flow alone and touch only the failure path. If the exception comes before the stream is opened, outStream stays null and nothing happens.

For the text bitmaps: after yearBmp, dateBmp and dayBmp are recycled, and after locationBmp is recycled once passed to MatrixJNILib.setTextBitmap, I set each to null. That way any later code that checks for null will not reuse a recycled bitmap. Whether these are fields or locals, and whether other code relies on them staying non-null, still needs a look.

A test should force a failure after the stream opens, for example by making the write or compress throw, and check that the stream is closed and false is returned. It should also check that a successful save still behaves as before.